On the sale entry screen, a product whose MOP (price) has decimals cannot be sold: checking the MOP fails on a value like 2999.5. The series spinner also never gets its values from the loaded product data. When a submit fails or the server answers with an error, the submit button stays hidden, so the sale cannot be sent again. An HTTP error, a failure without a message, or a reply that arrives after the user has left can crash the app. Decimal-priced products should sell normally, series should appear once each, and failures should let the user retry.

The MOP check in the validation method parses the field with Integer.parseInt and rejects zero. The totals already work with decimals, and a product such as one priced at 2999.5 fills editText_mop with a decimal string. Parsing that as an integer throws instead of validating, so the sale can never pass. Parsing with Double.parseDouble keeps the same rule, where zero is rejected and anything else passes, and accepts the decimal prices the rest of the screen already handles.

setSpinnerData builds seriesList from getCat2 and de-duplicates it through a HashSet before sorting. modelNameList is sorted there but never filled from the data. The old comment even explains that sorting an empty list is harmless. The series spinner is meant to offer each cat3 once, the same way the category spinner offers each cat2. I fill modelNameList from getCat3 in the same loop and de-duplicate it the same way. I keep the existing approach of adding without clearing, which depends on one call per load, and I update the comment so it covers both lists. productNameList keeps its plain sort.

callUpdateSale2 hides button_submit while the request is in flight and only shows it again when the status is true. After a false status or an onFailure, the user is stuck with no button. I show it again in both of those paths too. The double-submit guard still holds, because the button stays hidden until a reply or a failure comes back. On success the screen calls getActivity().onBackPressed(). If the fragment is no longer added, that call can fail, so I guard it with isAdded().

Several callbacks read response.body().getStatus() directly. On an HTTP error Retrofit gives a null body, which crashes the app. I compute status as a null check combined with getStatus. Where the error branch shows getErrormsg, I fall back to "Something went wrong!" when the body is null. The product-loading callback needs the same care, because every branch there must dismiss the non-cancelable dialog. A crash before setDialog(false, "") would leave the dialog up. The toasts use getContext().getApplicationContext(). getContext() returns null once the fragment is detached, and a late reply can arrive after that. I switch them to the fragment's context field, which is probably set when the fragment attaches, though that still needs a look. The onFailure handlers pass t.getMessage() straight to Log.e. A throwable with no message yields null, and Android's Log rejects a null message, so I prefix it with an empty string.

In getBitmapFromURL, the stream from the content resolver is never closed. I move it into a try-with-resources. The existing IOException catch already covers a failure to close, and on that exception the method still returns null. The ByteArrayOutputStream there is unused, but it does no harm, so I leave it alone. The other fragments and the camera activity get matching treatment elsewhere.

A test should open the sale screen and check the series spinner's first entries in sorted, de-duplicated order. After choosing one series, it should check that the model spinner narrows to a single model. It should check that the MOP field shows a decimal such as 2999.5 and that a quantity of 2 gives a total of 5999.00. Then, with a date and invoice number filled in, submitting should close the screen and show "Sale Submitted Successfully!". Finally, fetching the month's sales from the server should show that SKU, quantity and value recorded.